In the userProfile web API request code in CDSonyCompGlue, the local HttpURLConnection variable is named `connect`. That is confusing, because the code also calls `connect.connect()` and the name reads like a verb. Please rename the variable so the request setup and cleanup read clearly. Request behaviour, timeouts, redirect handling and error handling must not change in any way.

Right now the method declares `HttpURLConnection connect = null`. It assigns it from `mCompanionManager.psnWebApiGetUrlConnection("userProfile", url)` and, when it is non-null, sets GET and doInput. It turns off instance redirect following and sets 30000 ms connect and read timeouts. It then calls `connect.connect()` and passes the object to `MyHttpURLConnectionResponse.handleResponse`. The finally block disconnects it if it is non-null. Naming a variable `connect` and then calling `connect.connect()` reads badly and hides that the variable is the connection object. The fix is a pure rename to `connection`. Every use is inside this method: the declaration, the null checks, the setup calls, the handleResponse argument and the disconnect in finally.

I keep this to a local rename, with no restructuring such as try-with-resources. HttpURLConnection isn't AutoCloseable, and the existing null-guarded disconnect in finally is correct as written. The comments about a null connection ending in the "unknown error" branch and 3xx statuses reaching handleResponse still hold, so they stay. No other file refers to a local variable, so nothing else changes. A test adds little here. It is enough to check that the class compiles and that the userProfile request behaves as before. Ideally that means a mocked connection verifying the same setters, timeouts and a disconnect in every path.